Several names in the playback notification service are misleading or misspelled, which makes the code hard to follow. The notification's RemoteViews field is called `reView`, and the drawable resource id looked up for each page's picture is held in a local called `picIntent`, although it is not an Intent. The shared AudioManager on the lesson activity is named `mangeAudio`, with a few sibling typos nearby. I want these to have clear, accurate names across the service, the activity and the tests. Behaviour, layouts and resources should stay exactly as they are.

The service keeps a public static `reView` holding the RemoteViews built from `R.layout.notify` in `displayNotify`. The click handlers change its `togglePlay` image between `n_pause` and `n_play`, and `updateNotify` passes it to `setContent` each time it rebuilds the notification. In the page-change paths for prev, next and the completion chains, the same four lines repeat. Each copy fetches the row through `Delven.sqDb.getBasic`, resolves the "save" string to a drawable with `getResources().getIdentifier(..., "drawable", getPackageName())`, stores the result in `picIntent` and hands it to `Delven.imgAks.setImageResource`. Audio focus is requested and abandoned through `Delven.mangeAudio`, using both the `AudioFocusRequest` path on O and later and the older listener-based call before that.

None of this is broken. The problem is reading it. `picIntent` sits in a file full of real Intents and PendingIntents (`playIntent`, `prevIntent`, `mainIntent`), so a reader could easily take it for one when it is only an int resource id. `reView` reads like a typo for "review" and hides that it is the notification's RemoteViews. `mangeAudio` is a misspelling of "manage". I'm renaming them to `remoteViews`, `picId` and `audioManager`, and fixing the Javadoc on `updateNotify` so it names the new field.

I'm doing a plain rename everywhere and leaving everything else alone. I could keep `reView` as a deprecated alias next to the new field, but a second static pointing at the same mutable RemoteViews would invite drift. If `displayNotify` reassigned one name and not the other, `updateNotify` could end up showing stale views. I could also pull the repeated lookup-and-set block into a helper, which the copies clearly suggest. That would change structure as well as names, so I'm leaving it for separate work and keeping this change purely a rename.

Scoping needs a check. Each `picIntent` is a local inside its own handler or listener block, so renaming them one by one won't make them collide with each other. I'll still confirm that no `picId` already exists in any of those scopes or in an enclosing scope where the new name would shadow something. `mainIntent` remains the PendingIntent field and `mainIntent1` remains the local Intent in `displayNotify`. I'm not touching either, since they really are intents.

Other files have to move together with this one. `mangeAudio` is declared on `Delven`, so that declaration and its assignment from `getSystemService(Context.AUDIO_SERVICE)` get renamed to `audioManager`. While I'm in that file I'll fix the related typos: `upadeSeek` becomes `updateSeek`, including its comments; `upTime` becomes `forwardTime`, to pair with `backTime`; and the menu helpers become `setAlarm` and `setNotification`. The lesson page test reads `Notifi.reView.apply(app, null)` to inflate the notification, so it has to change to `remoteViews`. Anything else in the project that touches these statics still needs a search, because the fields are public and a missed reference would stop the build.

For tests, the existing `LessonPageTest` already covers what matters here. It applies the notification's RemoteViews and inspects the inflated view. After the rename it should compile against `remoteViews` and pass without any change to its assertions, and that is the check that the notification content is still built and wired the same way. A successful compile across the service, the activity and the test is the main safety net for a rename like this. Beyond that, a run of the play and pause toggle and of the prev and next paths should show the same images and titles as before.